The points home page's setup function is hard to follow. The async bodies of its four loaders (balance, history, sign-in status, expiring points) and of the combined loadData sit inline as suspend lambdas in the middle of setup. The other points pages in this module (sign-in, exchange, exchange records) keep setup short: each loader hands its async work to a separate closure object that receives the refs it writes. The home page should follow the same structure, so the pages read alike and the loader logic can be examined on its own. The page must behave exactly as it does now.

Right now setup in GenPagesMallConsumerPointsIndex defines loadPoints, loadRecords, loadSigninStatus, loadExpiringPoints and loadData. Each one wraps an inline suspend lambda with wrapUTSPromise, and that lambda closes over the page refs. The bodies hold the real rules. A missing total_points becomes 0. History entries are cast to maps, and absent fields fall back to "" or 0, except description, which stays nullable. The sign-in flag defaults to false. The expiring loader returns quietly on any code other than 200. loadData awaits the four loaders in order inside a try whose catch logs "loadData error:" and whose finally resets loading.

The logic is correct. The problem is only where it lives. With five async bodies inline, setup is long, and the refs each loader touches are captured implicitly rather than stated. The newer sibling pages already use a different shape: setup keeps a one-line loader that passes the refs it needs, by name, to a dedicated closure type. The signin page passes totalPoints, signedToday, continuousDays and others to its LoadSigninData closure. I want the index page to match. Then every points page reads the same way, and a reader can see from the call site which state each loader mutates.

I could leave the suspend lambdas where they are and only tidy the comments. I could also pull the bodies out into top-level suspend functions. The first leaves the page out of step with its siblings. The second works, but it adds a second convention next to the one the other pages use. Following the closure-per-loader pattern is the least surprising option. So loadPoints gets totalPoints, loadRecords gets records, loadSigninStatus gets signedToday and continuousDays, and loadExpiringPoints gets expiringPoints, expiringDate and expiringDetails. loadData gets loading plus the four loader functions themselves, not their closure types. That way it still calls the same entry points and awaits them in order.

The work outside this file is writing the five closure types, probably in their own files in the same package as the sibling pages' closures. Their bodies have to carry over the current behaviour exactly, along with the explanatory comments that go with them. A few details need care because they are easy to drift on. loadRecords reads points_history from the same balance endpoint that loadPoints uses; I move that as-is and don't alter it in this refactor. loadExpiringPoints uses mallGet and checks response.code itself, unlike the others, which go through mallRequest. All three Map casts must stay unchecked so that malformed shapes still throw into loadData's catch. The refs are passed as Ref objects rather than their values, so writes inside the closures still reach the render function.

Edge cases stay tied to loadData's ordering. If the balance request throws, records, sign-in state and expiring data keep their previous values, because the later awaits are skipped. loading must become false on both success and failure, so the "加载中..." placeholder always gives way to the list or the empty state. The unawaited start from the mount path should keep relying on loading starting as true. I also need to check that the imports this file no longer uses, such as mallRequest, mallGet and the record constructors, are still needed elsewhere before anything gets dropped.

Tests should pin down behaviour, not structure. A balance response without total_points yields 0. A history entry missing fields yields "" or 0 with a null description. A signin status without signed_today yields false. A non-200 detail response leaves expiringPoints at 0. A throwing first loader skips the remaining three, and loading still ends false.